The continuation that drives an anchored draggable toward a progress threshold is nearly impossible to read. Its fields, types and calls carry opaque names like source.z, source.b, source.c, source.e, zx0.a, sj1, yj1, fy0 and wz1, and the doc comment repeats them. So anyone maintaining or debugging the snap and animate behaviour has to guess which value is the current one, which is the target, and what is being locked. I want this file to use the meaningful names for the draggable state, its anchors, its anchor values and its animation, snap and mutex operations. Its behaviour must stay exactly as it is.

Today the continuation works in two steps. When threshold is above 0 it sets label to 1 and suspends on source.z(threshold, source.b.value, this). Case 1 then only rethrows a failed result. When threshold is exactly 0 it sets label to 2 and reads source.e. If that is non-null, it compares source.c.value and source.b.value against filter. If either differs, it calls zx0.a(source.l, sj1(source, filter, id, null, 1), this) and replaces any non-suspended outcome with unit. From the call shapes I read z as the animate call, b as the current-value state, c as the target-value state, e as the anchors, l as the drag mutex, and zx0.a as mutating under it. sj1 is the block that snaps to the target.

I am renaming things in place and leaving the control flow alone. That means the label assignments before each suspending call, the `> 0.0f` and `== 0.0f` checks, the null check on the anchors, and the "either differs" condition all stay the same. The unit substitution stays too. The one real choice is how to express the mutex call. The current call passes only the mutex and the block. With the named API I call source.dragMutex.mutate and pass MutationPriority.Default explicitly. I need to check that this matches the default the obscured call used, probably Default, so the priority does not change. I also rename the local "current" to "target" and the id to "anchors", because the old local was misleading. It held the target state, not the current value.

Other code has to change in step. AnchoredDraggableState needs to expose animateTo, currentValueState, targetValueState, anchors and dragMutex. SnapToTarget, DraggableAnchors and AnchorValue must exist under those names, and every caller that builds this continuation has to pass the renamed types. A test should pin down three cases. A positive threshold animates from the current value and nothing more. A zero threshold with matching target and current values launches nothing. A zero threshold with either value differing snaps to filter under the mutex.